Several instrumented tests each write the onboarding "tutorial shown" flag straight into the "onboarding" shared preferences before launching the app. Every test repeats that detail. I want one shared way to start a test as a returning user that also takes a per-test device identity, so setup stays consistent across tests.

Right now the screenshot start-up test in StartApp opens the "onboarding" preferences with Context.MODE_PRIVATE and commits TUTORIAL_SHOWN_KEY as true, unless the rolly.onboarding system property is "true". The image, tasks and text-recognition tests do the same thing, each with its own copy of that preference call. Every copy knows the preference file name and the key, so any change to how "returning user" is defined has to be made in four places.

I want a single helper, TestSetup.returningUser, that takes the context and a device label. Each test passes its own label: "start-device", "image-test-device", "tasks-test-device", "ocr-test-device". Keeping a distinct label per test probably lets stub-server traffic or stored state be told apart between suites. What the helper does with the label still needs a look.

In StartApp the rolly.onboarding guard has to stay, so the onboarding screenshots still show the tutorial when asked. The Context and TUTORIAL_SHOWN_KEY imports become unused and should go. A test should pin down that after returningUser the app launches straight past onboarding.